Every dialog that reads a numeric input field has to cast the field's value to BigDecimal by hand before using it, for example before passing it to NumericUtils.safeBg or to a DTO setter. The casts are repeated boilerplate across many forms. The compiler cannot check them, so a field that ever holds some other Number type would only fail at runtime with a ClassCastException. Numeric fields should hand back a BigDecimal directly, so form code can read a value with no cast and the compiler checks the type.

Today the fixed-asset dialog reads its numeric inputs (annualPercentField, moiField, fiscalCapField, immediateDeductionField) with a cast such as (BigDecimal) annualPercentField.getValue(), then passes the result to NumericUtils.safeBg. It does this in updateDepreciationEnd, updateAccountingDepreciation and updateFiscalDepreciation, and again when it builds the DTO. The derived read-only fields (inpcField and the four annual and monthly depreciation fields) are cast the same way and passed straight to setters like setInpcAdquisicion and setDepreciacionAnualContable. The same pattern repeats in the bank account, expense, exchange rate, overtime, day cell, subproduct and several other dialogs.

The casts exist because getValue on these fields is probably declared to return Object, as JFormattedTextField's does. Every caller has to assert the type itself. The cast is only as sound as the field's formatter: if a field's formatter ever produced a Long or a Double, the problem would surface as a runtime ClassCastException deep inside a listener or a save path.

I want the numeric field type to declare getValue as returning BigDecimal, as a covariant override, so the type is stated once at the source. One alternative is an overload of safeBg that takes Object and converts. That does not help the DTO setters, which take the raw value, possibly null, without safeBg. It would also spread conversion logic into a utility class. Another alternative is a separately named accessor, but that would force every call site onto a new name. Keeping the name getValue means each call site only loses its cast and otherwise reads the same.

Behaviour at the call sites should stay as it is. Blank fields still yield null: safeBg turns that into a zero for the percentage and MOI checks, and the DTO setters still receive null for empty derived fields. In updateFiscalDepreciation the ternary between fiscalCapField.getValue() and moiField.getValue() now has BigDecimal on both branches, so its type is exact rather than Object narrowed by a cast. The nulls stored for unticked topeFiscal and deduccionInmediata remain as they are.

Two points still need checking. First, whether all of these fields, including inpcField and the depreciation output fields, really are the same numeric field class. If any of them is a plain JFormattedTextField, removing its cast will not compile, so the compiler will tell me. Second, whether the override has to convert a non-BigDecimal Number from the formatter, or can rely on the formatter always producing a BigDecimal. If conversion is needed, it belongs in the override so callers never see another type. Every other caller across the listed dialogs and panels has to drop its cast in the same pass, since a leftover cast is harmless but misleading.

A test should pin down the field contract. After entering an integer such as "12" and after entering a decimal, getValue returns a BigDecimal with the expected value. An empty field returns null, and safeBg of that gives zero. At the dialog level, the depreciation fields computed from a given annual percentage and MOI should match what they produced before, and saving should populate the DTO with the same BigDecimal values as before.